The start and end time pickers on the car track screen configure the TimePickerDialog builder through calls named `c(...)` and `a(...)`. These names are unclear and probably no longer match the picker library's builder API. The pickers should still show the chosen title, the black theme color and the current start or end time preselected.

Both pickers in CarTrackActivity parse the text of cartrackEndtime or cartrackStarttime with ":00" appended into milliseconds via DateUtil.dateToMillis. They then build a TimePickerDialog with Type.ALL and cyclic off. The title, theme color and initial time are set through `c(String)`, `a(int)` and an overloaded `c(long)`. These calls say nothing about what they set. If the builder exposes descriptive setters, these probably fail to resolve. I am switching to setTitleStringId, setThemeColor and setCurrentMillseconds. Those names must match the builder exactly, including the "Millseconds" spelling, so I still need to check the library's Builder.

The values passed stay the same: the two Chinese title strings, R.color.black, and createT or startTime. Only the method used to set each one changes. The setCallBack and onDateSet handling is not touched. Other screens probably use the same short builder calls and need the same rename, so I should search for them.

A test or manual check should confirm that each dialog opens with the right title and black theme. It should also confirm that the dialog is preset to the time currently shown in the matching field, not the current clock time.